On the "My" tab, the profile data can belong to a stale or missing user. The stored login info is read only once, when the fragment's view is created. If the user logs in afterwards, or switches accounts, while the fragment stays alive, the profile fetch that runs when the tab is resumed or shown again still uses the old user id, or no user at all. Tapping the homepage entry when no login info was stored can also crash.

The tab should always load the profile of whoever is logged in at that moment. Tapping the homepage entry while logged out should send the user to login.

Today `loginBean` is read from `PrefsHelper.getObject(..., "loginData")` once, in the view-creation path, right after the dialog is built. Both `onResume` and `onHiddenChanged` check that the token is non-empty and then call `presenter.fetchMyInformation` with `loginBean.getUser_id()`. They reuse the object from view creation. So if a login happens after the view exists, the token check passes but `loginBean` is still null or points at the previous account. That gives a NullPointerException or a fetch for the wrong user.

The `tv_homepage` click has the same weakness. It builds the intent from `loginBean.getUser_id()` with no check. The simplest fix is to re-read "loginData" inside each token-guarded branch, just before the fetch, so the id always matches the current session. I could instead re-read it on every resume regardless of the token. But inside the token guard is where a login is expected to exist, and it keeps the fetch and the read together. The comment near the initial read needs rewording, since it currently says the object is reused.

For the homepage click I guard on `loginBean == null` and route to `VerifyLoginActivity`, which is probably the existing login screen. One edge case remains: a token present while "loginData" is absent would still fail in the fetch paths. I should check how login writes those two keys. A test should cover logging in while the fragment is alive, then resuming it, and assert that the fetch uses the new user id. It should also cover tapping homepage with no stored login and expect the login screen to open.